The product card cannot yet open the quantity-change dialog or the dialog that asks for a new estimate's title. Its navigation factory has no way to build either route, so those two flows cannot be opened from the product screen.

Right now `TordeTecFactory` holds only the `IntentFactory` helper and a companion with static screen builders. Nothing in it produces commands for the quantity dialog or the estimate-title dialog. `ProductViewModel` already builds a `ChangeProductQuantityData` and calls `inDestinations.toChangeProductQuantity(data)`, so the factory needs a matching instance method. I'm adding it as an instance method rather than in the companion because the view model reaches these routes through its injected factory instance. Each method returns a `NavigationCommand.DirectionsCommand` that wraps the generated direction, with null for the second argument.

`ProductToChangeQuantityDialog` takes null as its first argument and the data as its second. `ProductToCreateEstimateTitleDialog` takes the mode as a string, so I pass `mode.name`. The dialog side probably has to turn that back into a `CreateEstimateTitleMode` by name, and that still needs a look. A test should check that each method yields a `DirectionsCommand` holding the right direction. For the title dialog, it should also check that the mode string round-trips to the same enum value.